A banner that uses a refresh rate stops working after the app calls stopLoading: the next loadAd never schedules another refresh. A banner detached while its ad is still loading never loads again when re-attached. Each attach and detach adds another scroll listener inside a ScrollView or ListView, and for plain HTML ads the visibility tracking waits forever for a ready signal that never comes. A resized banner also ignores its computed size, and the first fetch can be missed. Banners should reload reliably after stopLoading or detach, and tracking should not pile up or stall.

Several separate lifecycle bugs in this view share a root: state that should be reset is left in place. In startTimerTask a refreshing banner creates a Timer only when timer is null. stopLoading and onDetachedFromWindow cancel the timer but leave the field set, so every later loadAd on a refreshing banner schedules nothing. fetchAd has the same shape. It drops a fetch while mIsRefreshing is true, and only a new web view reaching 100% progress clears that flag. When the view is detached mid-load, onDetachedFromWindow destroys mAdWebView, but the flag stays true and the destroyed view stays referenced, so nothing can be fetched again. My fix is to set timer to null wherever it is cancelled, and on detach to also null mAdWebView and clear mIsRefreshing. I prefer this to changing the guard conditions, because the guards are correct once the fields say what is really there.

setViewListener runs on both attach and detach, and each call adds a new OnScrollChangedListener to the nearest ScrollView or ListView, so listeners and their trackers multiply. I keep the observer and the listener in fields. At the start of each call I remove the previous listener, but only if that observer is still alive, because a ViewTreeObserver can die when its view is attached to a window. Only the latest listener then stays registered, which is what the comment in onViewDetachedFromWindow should say.

The scroll handler starts a thread that polls every 200 ms until isReady is true. Only the MRAID ready listener sets isReady. The interstitial-placement MRAID view and the plain LVDOAdWebView have no such listener, so that thread spins forever. I set isReady to true when either of those views is created, and I make the field volatile, since a background thread reads it while the UI thread writes it. The loop also has to end if a detach nulls mAdWebView. After the loop I copy the field into a local before calling post, and inside the posted runnable I check mAdWebView again, because a detach can happen between the check and the post, or before the runnable runs.

There are smaller fixes too. In the resize path, params is built with the scaled width and CENTER_HORIZONTAL, but the older layoutParams is the one passed in, so the centering is lost. I pass params instead. When adURL is null, adInitTask.execute is called before the completion listener is attached, so a resolver that finishes quickly could complete with no listener and the first startTimerTask would never run. I attach the listener first, then call execute. fetchAd also never sets requestStartTime. I set it there while it is still 0, which probably gives the load-time measurement a real start point. Other places that read it still need a look.

Edge cases: stopLoading called twice, or with no timer, must stay harmless, and the null check covers that. On detach the fetcher cancel stays where it is. Clearing mIsRefreshing on detach means a fetch still in flight that reports back late could race a new one. That needs a look in the fetcher callback, though cancelling mAdFetcher should cover most of it. The test file needs a variant of loadBanner that takes a parent, so the banner can sit inside a ScrollView.

Tests should pin down the following. A refreshing banner loaded, then stopLoading, then loadAd again receives a second ad. A banner detached while its page has not reported 100% and then re-attached loads again, and its destroyed web view is dropped. Repeated attach and detach inside a ScrollView leaves at most one of our scroll listeners registered. A check that the resized web view gets the centered params would also help.